The season-deletion listener still relies on the old in-house callback interface, ResponseHandler.ResponseListener, and on the custom reactive Emitter. Its sibling response listeners are moving to Volley's Response.Listener and RxJava's SingleEmitter. This listener should do the same, so that season deletions plug into the same request and RxJava Single pipeline as the rest and the old reactive wrapper can eventually be dropped.

Today DeleteSeasonRecordingListener implements ResponseHandler.ResponseListener and keeps a reactive.Emitter. It casts that emitter to EmitterImpl and calls emit once the shared ItemList holds as many states as the expected list. Callers that now build requests with Volley listeners and hand out RxJava SingleEmitters cannot wire this class in. I swap the interface for com.android.volley.Response.Listener and retype the field and the constructor parameter to SingleEmitter. The completion call becomes onSuccess. I keep the existing size-equality check rather than reworking the aggregation. The listeners share one ItemList and one emitter, and a Single accepts only one success, so emitting only when the sizes match still gives exactly one signal. That depends on each season answering exactly once.

Whatever constructs these listeners has to pass a SingleEmitter now, probably from Single.create, and still needs a look. A test should check that n seasons emit once, only after the last response, carrying the full ItemList. It should also check that no emission happens while some seasons are still outstanding.